The pay-password view bindings don't compile. The forget-password binding looks up its views through `R.Id`, and its sibling bindings use `R.ViewIds`. Neither matches the standard generated resource class. These bindings should resolve their view ids the normal Android way so the pay screens build and inflate again.

In the forget-password binding's `bind` method, the lookups for `pay_code_et`, `pay_send_code` and `psw_status_tv` reference `R.Id`. The modify-password and setting-password bindings use `R.ViewIds` for the same kind of lookups. Android generates view ids under the lowercase nested class `R.id`, so these references probably don't resolve at all. The fix that fits is to point every lookup at `R.id`. Adding an alias class to satisfy the odd names would only spread a nonstandard pattern.

The lookup order and the labeled `missingId` break logic stay the same, so only the first missing view is still reported. `psw_status_tv` is shared across bindings, which is fine because each lookup is scoped to its own `rootView`. I should grep the rest of the project for other `R.Id` or `R.ViewIds` uses. A test should inflate each pay layout and confirm `bind` finds every view. It should also confirm that a layout missing `pay_send_code` reports that id's name.